The login test only checks that a correct account and password reach the main screen with the server's data. Nothing checks the ways the login can fail or stop: a password that is too short, no radio, the operator's network notice, a wrong password, a locked account, or the user cancelling while it loads. These paths are easy to break without anyone noticing. I want the test to cover each of them: the banner or notice the user sees, the code it carries, and that nothing goes to the server when it shouldn't. It should also confirm that the login form appears at start.

Today LoginTest starts the MIDlet once in a @BeforeClass and runs a single test. That test checks the soft-key ids 67, 69 and 68, and checks that gameText[67] reads "Log in". It then logs in as alice with secret1, waits for the tips page (splashScreen.screenState 1), presses the left soft key and waits for screenState 3. After that it asserts the user title, the footer, the four news items and the version suffix. Every failure branch of the login goes unexercised. The form's own state at start (screenState 1, splashScreen.screenState 0) is only implied.

I want one test per failure path. Restarting the MIDlet for each would mean a fresh temp home, JAD and server every time, and I doubt Headless restarts cleanly in the same JVM. So I keep the single start and run the methods in a fixed order with @FixMethodOrder(NAME_ASCENDING) and a_ to f_ prefixes. That makes each test depend on the one before, so every test must leave the login form as it found it. Each banner gets dismissed with FIRE before the test ends. The helper logIn now presses UP twice before selecting the account field, so it no longer matters where the cursor was left.

The order follows what is cheap to check. First comes the start state, with gameText[90] present. Next, a three-character password must raise splashScreen.screenState 2 with alertCode 100, and server.requests must stay empty. The network test clears com.sonyericsson.net.rat and expects overlay type 1 on Log in, which FIRE closes. Then it sets rat back to 3G, with mcc 460 and cmcc 461, and expects overlay type 2. Pressing OK there should carry on with the login. Because the password field still holds the short one, OK lands on the same banner, and the server still sees no request. That is a useful check that OK really continues and does not just close the notice. I clear mcc afterwards so the operator notice doesn't appear in the later tests. Leaving cmcc set should be harmless once mcc is gone, though that is worth confirming.

Server failures come next. A wrong password goes through the tips page, then returns to the form (screenState 1) with the banner up and alertCode -1. Logging in as dave with secret4 should give -2, the locked-account code. That test presses the left soft key straight after logIn and does not wait for the tips page, so I should check how the tips page behaves on a second attempt. For cancelling, I hold the server's monitor so the answer can't arrive. I wait for the loading screen (screenState 2), press the right soft key and expect screenState 1 before releasing the lock. This only works if ApiServer answers inside a block synchronized on itself, which I still need to check.

Only then does the successful login run. It now goes through a helper that also waits for the main menu's avatar, so the test doesn't read half-loaded state. The test keeps the existing assertions and adds that MainCanvas.configKey equals the api client's uid.

The test should pin down the exact alert codes 100, -1 and -2 and the overlay types 1 and 2. It should confirm that no request is sent for the short password or while a notice is up, and that cancelling returns to the form. The emulator has also moved to file-backed RMS under a user.home in the temp directory. Other tests are probably affected by that, but this one only needs a clean store per start.